The pet reminders screen shows only the pet's own reminder list. It should instead show the reminder pager, opened on its pet-reminders page, so that owners can also switch to their vet's reminders. The vet reminders screen should keep opening the same pager on the vet's page.

Today PetRemindersActivity reads the "pet" extra and, on first creation only, adds PetRemindersFragment for that pet's id into R.id.content. When there is no pet, nothing is added. On recreation the fragment manager restores whatever fragment was there before. That screen therefore holds only one list. The other reminders in the app probably live behind RemindersViewPagerFragment, which VetRemindersActivity opens on the vet's page. I want both activities to host the same pager, so I will add RemindersViewPagerFragment.newInstance(pet.getPetId(), 0) here instead. The second argument selects the start page, and I take 0 to be the pet reminders page. That index still needs to be checked against the pager's page order.

The null-pet guard and the savedInstanceState check stay as they are. I will update the class comment to mention the pager. A test should open PetRemindersActivity with a seeded pet that has a reminder and confirm that the reminder is listed. It should also open VetRemindersActivity and confirm that the vet reminders appear there.